PieChart keeps its radius, rotation angle and chart data behind private fields that are reached through paired getter/setter methods, while its other state, such as centerX, centerY and c0, is plain public fields. Make these three writable directly as public fields, with one consistent access style across the class.

Right now radius, rotationAngle (defaulting to 270.0f) and data are private, each with a trivial getter and setter that only reads or assigns the field. The rest of the class already exposes its state as public fields, and m() reads centerX and centerY directly. The accessors add nothing: no validation, no invalidation, no recomputation on change. I make the three fields public and drop the setters, so writes become direct field assignment like the existing fields.

I keep the getters, getRadius, getRotationAngle and getData, so reading callers compile unchanged. The other option would be to keep everything private and add setters for the other fields, but that goes against how most of the class is already written. Any callers of setRadius, setRotationAngle or setData elsewhere in the project still need a look, because they have to switch to assigning the field. A test should check that assigning each field shows up through its getter and that rotationAngle still defaults to 270.0f.